The password-based entry stream and its base class are hard to read and review. Constructor and method parameters carry names like cArr, i, z and i2, and the header-checking routine works with locals such as bArr, j, j2, b2 and b3. Anyone following how a password, buffer size, UTF-8 flag and encryption method flow from the constructor into the decrypter has to keep a mental map of the letters. I want descriptive names throughout, so the code can be maintained with confidence. Behaviour, exceptions and the public signatures' types and order must stay exactly as they are.

Today the PasswordInputStream constructor takes (sourceStream, header, cArr, i, z, i2), passes all of them to the DecryptingInputStream constructor, and stores i2 in the encryption field. The base constructor uses the char array and boolean only to call createDecrypter, and uses the int i only to size the copy buffer when ZipUtils.encryptionOf(header) is 2. From those uses the meanings are clear: cArr is the password, i is a buffer size, z selects UTF-8 when turning the password into bytes through ZipUtils.passwordBytes, and i2 is the encryption method. createDecrypter also copies its encryption parameter into a local i for no reason, so two names refer to one value.

The fix is a pure rename, not a restructuring. I could fold the do-while loop into a plain for loop over the twelve header bytes, but that would change control flow in code that consumes the header and updates the key stream in a precise order. A reviewer would then have to check the ordering of nextByte and update calls again. Renaming keeps every statement where it is. The only simplification I allow is dropping the redundant local copy of encryption and testing the parameter directly, which cannot change results. For the loop I use index and nextIndex, crc and lastModified for the two header fields, headerBytes for the twelve-byte array, encryptedByte for the current header byte, and keys for the key stream's state array.

The names have to agree across the hierarchy. The abstract createDecrypter in DecryptingInputStream and its override should use the same parameter names (password, useUtf8, encryption), and both constructors should use password, bufferSize, useUtf8 and the encryption argument. readFully in the base class has the same problem with bArr, i, i2 and i3. I'll rename those to bytes, bytesRead, count and retries, while keeping its EOF exception, its retry bound of 15 and its "Cannot read fully into byte buffer" message unchanged. The sibling streams (DelegatingInputStream, SeekableZipInputStream and InflatingInputStream) have the same bArr/i/i2 read signatures. They should get bytes/offset/length at the same time so the package reads consistently. In InflatingInputStream I also need to make sure that inlining a temporary does not change which buffer or length is passed.

Edge cases to protect are the ones the comments already describe. Encryption 0 returns a bare Decrypter without reading anything. The twelve header bytes are read before the password null-or-empty check, so an empty password still consumes them. A null or empty password throws ArchiveException with "Wrong password!". Every header byte, including the last, advances the key state before the Decrypter is returned. Because super() calls createDecrypter before this.encryption is assigned, the method must keep reading the encryption value from its parameter and never from the field.

A test should pin down that behaviour is unchanged. With encryption 0, no bytes are taken from the source. With a null or empty password, the constructor throws ArchiveException and twelve bytes have still been consumed. An entry encrypted with a known password should decrypt to the same output as before the rename. A mismatched password should still throw "Wrong password!". For readFully, one case should cover a source that returns data in small chunks, and another should cover immediate EOF raising "Unexpected EOF reached when trying to read stream".